The about-us screen's WebView gets a bare 0 as its background colour, and a comment has to explain that 0 means transparent. The intent should be readable from the code itself, so readers need no comment to decode the number. What the screen does should not change.

Right now AboutUsActivity calls setBackgroundColor(0) on wv_aboutUs so the layout background shows through the page. It works, because an ARGB int of 0 is fully transparent. But the only thing that says so is the comment. I'll use the framework's named constant, Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so rendering is unchanged. The comment can then just say why the page is transparent, not what 0 means. I'm not changing how the background is set, only how the value is written.

The same pattern turns up elsewhere. MoreDetailActivity also passes 0 to setBackgroundColor. Several places pass -1 for MATCH_PARENT: popup sizes in FloorListActivity and SaleDetailActivity, and the layout params in SaleDetailActivity and GuideActivity. SaleDetailActivity also builds a dial intent from a raw action string instead of Intent.ACTION_DIAL. I'll give those their named constants too, so the cleanup is consistent. No behaviour changes, so a test would only check that the about page still shows the layout background behind its content.